The overlay and frame click listeners (next/previous overlay and next/previous frame) update fields on the camera preview through pointless local aliases such as previewsurface and previewsurface1. This makes simple index stepping and counter increments hard to read. Clean these handlers up with no change in behavior.

In NextOverlayListener.onClick, the handler copies previewCaller into local variables named previewsurface and previewsurface1. It uses them only to add one to suitIndex and one to pendingCaptures, then goes back to previewCaller for everything else. The aliases point at the same object, so they add nothing except noise. I will write to previewCaller directly, and I will write the counter bump as pendingCaptures++. Because the increment is now a statement on the same field, the result is identical. The wrap with modulo suitImageNames.length, the extractArchiveEntry call, and the pendingCaptures > 15 reset all stay exactly as they are.

The previous-overlay and next/previous-frame listeners use the same alias pattern on suitIndex, shortIndex and pendingCaptures, so I am cleaning them up together. Other handlers may have it too and still need a look. No test should change outcome. A behavior check should pin down that the index wraps at both ends and that pendingCaptures still resets after passing 15.